The invoice editing tests are hard to read and extend. The one test that creates an issued invoice spells out every tap by hand: choosing the client, filling in a line, saving, then fetching the stored invoice. It prints values to the console and asserts nothing. I want a second test for received invoices, plus tests for error dialogs. Those tests should read as short scenarios and make real assertions on the stored invoice and on what the screen shows. The shared steps should be written once, so that new cases stay cheap to add.

Today the base class for the invoice edit tests offers only low-level helpers: opening the editor, waiting, clicking a list item, tracking started activities and returning their results. The creation test does each step itself. It clicks et_client and grabs the started SelectEntityActivity. It waits for the recyclerview adapter to have items, clicks the first one and returns the result. It then does the same dance for ContabilidadEditDocumentLineActivity with its three EditTexts and btn_save. Finally it queries server.store() directly for the "invoices" collection. The issue is that a second scenario, such as a received invoice, would copy all of that again.

I'll lift these flows into protected helpers on the base class. pickEntity opens the entity picker, waits for the list and picks the first row. addLine fills concept, unit amount and quantity through the line editor and returns. save taps btn_save and returns the newest stored invoice. I also need invoices(), a small accessor over the demo company's store, and dialogTexts(), which reads the texts of the latest dialog through ShadowDialog. I prefer helpers in the base class over a separate builder or page-object class. The base already owns started(), returnResult() and texts(), and these flows are only a few lines that compose those primitives.

For save I have to be careful about what counts as success. The old code waited for the collection to be non-empty and took index 0. That breaks once a test stores more than one invoice, or a fixture seeds one. So I record the size before tapping and wait for it to grow, then take the last element as the newest. This assumes the store keeps insertion order, which I should confirm in Store.all. dialogTexts() must handle the case where no dialog was shown. If getLatestDialog() returns null, it returns an empty list rather than throwing, so an assertion on its contents fails with a clear message. pickEntity always takes position 0, so callers should seed exactly the entity they mean to pick.

The tests themselves change along with this. createIssuedInvoice drops its println calls and asserts instead. The editor should show €242.00 for two units at 100. The stored invoice should have number F2026-0001, the client's organization, a totalAmount of 242 and the line concept. The detail fragment should show the number. A new createReceivedInvoice opens editor tab 1 with a provider and sets a manual number. It checks that the type is "Received" and that the number is kept. Imports that only the old inline flow needed go away from that test.

The tests should pin down that the totals the editor computes match what the server stores. They should check that issued invoices get automatic numbering and that received ones keep the number the user typed. Once error paths are added, they should also check the text of the error dialogs.